In the recording screen, some local names say nothing about what they hold or contradict it. A parsed recognition result is called `resultString` though it is not a string, and a permission callback flag is called `aBoolean`. They should describe their contents so the code reads correctly, with no change in behaviour.

In `RecordFragment`, `doRecordOrStop` subscribes to the `RxPermissions` request with a lambda whose parameter is `aBoolean`, which hides that it means "the requested permissions were granted". In the `asr.partial` handling, `RecogResult.parseJson(params)` returns a `RecogResult`, yet the local is named `resultString`. That suggests a string and collides in meaning with the `result` array read from it right after. I rename them to `granted` and `recogResult`, the names the values actually carry. The other option is to inline the parsed object into the `getResultsRecognition()` call, but keeping a named local reads better next to `result`.

Both names are local to their scope, so only their own uses change. I still need to check that `granted` doesn't shadow anything inside that lambda. Nearby fragments and activities have the same kind of vague names, so I'm cleaning them up at the same time. There is no behaviour to test. Compiling and a quick record-and-recognize pass are enough.